The step continuation reaches into the player directly. It reads a raw `generation` field and calls `preloadAt`, and these no longer line up with how the player exposes that state and its preload operation. The continuation should go through the player's public generation accessor and sentence preload call. Stale-result protection and next-step preloading must keep working as they do now.

Today the continuation handles both resume paths the same way. It compares its captured `generation` with `this.player.generation`. If the two match, it calls `this.player.preloadAt(this.step + 1, callback, session)`, so finishing step 3 preloads step 4. A mismatch means playback restarted, and nothing is preloaded. The problem is not in that logic. The problem is that the code touches a field directly and uses a preload name that the player probably no longer offers in that form. Other call sites in this change set are moving from fields to getters the same way, for example `getId()` replacing `.id`.

I keep the guard and the `step + 1` offset exactly as they are. I read the generation through `getGeneration()` and preload through `preloadSentence`, in both the first-run branch and the resumed branch, so the two paths cannot drift apart. I still need to check that `preloadSentence` takes the same arguments and has the same meaning as the old call.

A test should pin down two cases. When the generations match, the continuation preloads exactly `step + 1`. When the player's generation has moved on, it never preloads.